PhotoChannelService's executorService field is typed as an unclear local type, nat, rather than Guava's standard listening executor service. The rest of the codebase is moving to the Guava concurrency types. This field should follow, so injection and callers agree on one recognizable type.

Right now PhotoChannelService declares executorService as nat, alongside a plain Executor field and injected collaborators like albumSource, contentRegistry and notifier. Other classes such as CameraInitializer, LogSourceHolder and ControlsSpacePresenter are switching their nat parameters and fields to ListeningExecutorService. Binding code like InjectingApplication now casts the provider's value to ListeningExecutorService, so leaving this field as nat would probably break injection or force a mismatched cast. I could keep nat and adapt at the injection site, but that just spreads the unclear type further. Changing the field type and importing Guava's interface is simpler and consistent.

Once the field is retyped, the nat import is no longer needed. Still to check: whoever assigns this field, probably a generated injector, must hand it the same type. A compile of the whole project is the main test; a job-start test can confirm work still reaches the executor.